The visibility callbacks in the generated chart model take a nullable ChartViewHolder. The overridden superclass methods probably declare it non-null, so the signatures don't match and the build fails. The parameters should be non-null so the model compiles and matches its parent class.

Right now `onVisibilityStateChanged` and `onVisibilityChanged` in the chart model class take `object: ChartViewHolder?`. Both forward `object` to the Epoxy-generated listener fields before the superclass sees the event, following the documented "listener sees the new state before the superclass handles it" behaviour. Since they are `override fun`, the parameter types have to match the parent's. The parent, ChartModel and probably an Epoxy model base higher up, most likely declares the holder non-null. If so, the nullable version fails to compile as an override, and it also hands a nullable value to listeners that may expect a non-null one.

I'll make the holder non-null in both overrides and keep the bodies as they are. Keeping the nullable type and adding `!!` at the call sites would not fix the override mismatch. No other files change along with this one. I still need to check ChartModel and the listener interfaces so the types agree everywhere. A compile of the module is the main test. A small test that calls each callback and checks the listener receives the same holder would confirm the ordering still holds.